The detail screen has misspelled and unclear field names: `sliderapadter`, `decription_detail`, a shop chip called `chip1`, and the slider's auto-cycle direction set to a bare `2`. These make the code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

The detail screen keeps its image slider adapter in a public lateinit field named `sliderapadter`. Its description view is `decription_detail`, and the shop chip is `chip1`. The JSON holder is `urls`. The auto-cycle direction is the literal 2, and the detail URL is built with a StringBuilder. None of this is wrong at runtime, but the typos hide intent. I'm renaming to `sliderAdapter`, `description_detail`, `shop_chip` and `image`, and using the library's back-and-forth direction constant instead of the magic number. I'm also replacing the StringBuilder with plain concatenation. The id is still appended with no separator.

The adapter field is public because the instrumented selling test reads `detail.sliderapadter.count` to wait for three images. So the test has to change with it, or it won't compile. I still need to check other references across the project, including the rest of this activity. The test stays as it is otherwise: it already pins the image count and the item fields.